The settings screen, and the start page that shows the same location dialogs, are full of explicit casts on view lookups, such as (Spinner), (RadioButton) and (TextView) in front of findViewById results. The compiler and lint mark every one of them as redundant. On the start page, one click listener written as a lambda also has a needless (View.OnClickListener) cast. This noise hides the warnings that matter and makes the lookups harder to read. The lookups should read cleanly, with no redundant-cast warnings left. Behaviour must not change: the same views are bound and the same listeners are attached.

Right now onCreate in the Settings activity binds dozens of views with cast-and-lookup pairs: the layouts layStartDate, layLocation, layStateTxt and layStateSp, the two checkboxes, the progress bar, the EditText fields, the language, state and method spinners, the CountryCodePicker, and the two radio groups with their buttons. The location dialog and the location-enable dialog do the same on the Dialog instance. Inside the three OnCheckedChangeListener bodies, a RadioButton is fetched from the group with a cast too. Each cast names the type the target variable already declares.

These casts are left over from when findViewById returned a plain View. With a project compiling against an API where findViewById on Activity, View and Dialog is a generic method returning T extends View, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings everywhere. I'd like the lint output to show real problems instead of a wall of these.

My approach is simply to drop each cast and keep the assignment as it is. I don't want to widen the field types or switch to view binding. View binding would touch the layouts and build configuration, which is much more than this cleanup needs. Keeping the declared types means inference still picks Spinner, RadioButton, CountryCodePicker and so on, and every later call such as setHidePhoneCode, showFullName, setAdapter and setChecked still resolves against the specific type.

There are edge cases to check. Dropping a cast only works where the result is assigned to, or initialises, a typed variable. If it were chained directly, inference would give View and a call to a method of the specific type would fail to compile. Every site here is an assignment, so that's fine. The group.findViewById(checkedId) calls inside the listeners go through View's generic findViewById, and the local RadioButton declaration drives the inference. The myDialogLocation and myDialogLocationEnable lookups rely on Dialog's generic findViewById. I should confirm the compile SDK actually provides that, which it probably does given how the start page already calls it without casts in places. CountryCodePicker is a third-party view, but it extends View, so it satisfies the bound. At runtime nothing changes: the implicit checkcast still happens, so a layout id pointing at the wrong view type still fails the same way.

The StartPage activity has the same pattern, and leaving it would be inconsistent. It has the closeTxt and txtHead TextView lookups in its two dialogs, plus the btn_automatically.setOnClickListener call, which casts a lambda to View.OnClickListener. setOnClickListener has one overload, so the lambda's target type is unambiguous and that cast can go as well. I should also check for any other activities with the same cast pattern, but I'll keep this change to the two screens that share these dialogs.

No new behaviour comes with this, so there's nothing new to test. What a check should pin down is that the project compiles cleanly with no redundant-cast warnings in these files. It should also confirm that opening Settings still fills the language, state and method spinners, that the clock and start-date radio buttons still toggle and save, that the location dialog buttons and close text still respond, and that the start page's automatic-location button still opens the location screen and dismisses its dialog.